UpdatePropertiesUseCase and the other use cases declare their streams with an unclear type, b_2, imported from the rx package, instead of RxJava's Observable. Anyone reading or extending these classes has to guess what the type is. The signatures should name Observable so the contract is readable and consistent.

Right now buildUseCaseObservable in UpdatePropertiesUseCase returns b_2<UpdateUserPropertiesInfoResult>, from an import of rx.b_2. It hands back whatever profileRepository.updateUserProperties(propertyId) produces, and it reads propertyId when the stream is built. The name b_2 is unclear. The method name and the class comments already say the return value is an observable stream, so the declared type should be rx.Observable. I'm changing only the import and the return type; the body and the propertyId timing stay the same.

This can't be fixed in one file. The abstract buildUseCaseObservable in the UseCase base class and the ProfileRepository methods probably still use b_2 too, and they need a look, otherwise the overrides won't compile. The sibling use cases need the same change, including SymbolLookupRequest, which uses the fully qualified rx.b_2. No behaviour changes, so the test is that the project compiles. An existing test that subscribes to the stream and gets the repository's result should still pass.